The result callback in the horizontal text viewer activity uses opaque parameter names, paramInt1, paramInt2 and paramIntent, which makes the request and result checks hard to read. Rename them to the conventional Android names so the handling is clear, with no change in behavior.

Today onActivityResult forwards its three arguments to super. It then calls processSmartAutoPayment with selfActivity and the support fragment manager when the first argument is 1108. It calls nextEpisodeLayout.callOnClick when the first argument is 1111 and the second is -1. The comment above those checks already speaks of "request 1111 with result -1", but nothing in the signature says which integer is the request code and which is the result code. A reader has to know the framework's argument order to follow the logic.

I'll rename the parameters to requestCode, resultCode and data, matching the framework's own signature, and update the super call and both conditions to use them. The order of the checks, the literal values and the calls they trigger stay exactly the same, so behavior is unchanged. Renaming a parameter doesn't affect callers, so nothing else needs to change. Any test only needs to confirm that 1108 still starts the payment flow and that 1111 with -1 still clicks the next-episode row.